Today the plugin's commands are mostly stubs. `/spl` does nothing. `/fp` and its `enable`, `disable`, `clear` and `cooldown` subcommands only print fixed messages and change nothing. `/sp create` ignores its arguments and silently swallows the player's next chat line.

Make them real. `/sp create <radius> <y-min> <y-max> <shape>` should validate its input, say what is wrong, and store a restriction for the player's world. The console should name the world as a fifth argument. If a restriction already exists for that world, the player should be asked in chat to confirm the overwrite with yes or no.

`/fp` should report whether fast portals are enabled and list the tracked Nether portal pairs. Its subcommands should toggle the flag, clear the pairs and set the cooldown, all persisted.

Right now most of the command tree is wiring with no behaviour behind it. The `spl` executor is empty. Every `fp` branch sends a canned sentence such as "You've enabled flight permission." without touching `persistence`. The `fp` tab completion is an inline list of "enable" and "disable", and `sp` completes only "create". Under `create`, a player is simply added to `pendingResponses`. The LOWEST-priority chat listener then cancels that player's next message and removes them from the set with `removeIf`. So the "reply" is thrown away, never read, and no restriction is ever stored. Non-players just get "Must be a player."

The chat flow has to change meaning. A pending player should be someone being asked to confirm an overwrite. Their chat keeps being swallowed until an accepted answer (yes or no) arrives, not just the first line. An answer like "maybe" must be cancelled and must leave them pending. "no" keeps the existing restriction and "yes" replaces it.

That logic has grown too large for a lambda inside the DSL, so I'm moving it into a `ChatEventHandler` that receives the commands object. The `fp` and `create` executors likewise delegate to their own action or command, passing `this@StrictPortalsCommands` and `persistence`. Keeping the registration file as pure wiring is what lets the actions share the pending set and persistence without the DSL growing unwieldy. The KDoc on `pendingResponses` needs rewording to match the new semantics.

For `create`, the player path goes through `executorPlayer` with a dedicated handler. The general `executor` handles the console, which must supply the world as the fifth argument and be told "You must supply a world." when it doesn't. Argument validation needs distinct messages:
- a missing radius
- a non-number
- a radius that is not a positive integer
- a y-min or y-max below 0
- a y-max below the y-min
- an unknown shape

The shape should probably be matched case-insensitively, since both "circle" and "CIRCLE" are used. Any invalid input must store nothing.

The tests should pin down the exact output sequence of the overwrite dialogue, including that "maybe" yields no message and no change. They should also pin every validation message followed by a count of 0, console creation writing the nether world's UUID, and the `fp` enable/disable idempotence messages ("now" vs "already"). They should cover `fp` listing the tracked pairs from persistence.yml, `fp clear` leaving 0 pairs, and cooldown behaviour. Each test should start from a deleted persistence file.